The date-formatting helper in com.belsavex.util is being consolidated under a new class name, and the home screen still refers to the old DateUtils. Every caller should use the renamed helper so the app builds, with date strings formatted exactly as before.

On setup, HomeFragment makes the calendar button visible, creates the ProtocolSession and shows "暂无数据". It then sets selectedDate by formatting the current Calendar time with DateUtils.format and the "yyyy-MM-dd HH:mm:ss" pattern. Other callers are moving to DateUtil in the same way: MainActivity, PersonalInfo, RegisterActivity, CalendarListener, and LoginCallback, which uses the Long overload. This screen has to follow or it will probably stop compiling. A forwarding alias under the old name is possible, but it would keep two names alive, so I'd rather switch callers directly.

I only swap the class name. The call, the pattern and the rest of the setup stay the same. I drop the old DateUtils import, and I still need to check whether DateUtil resolves in this file or needs its own import. A check should confirm the project builds and that selectedDate still comes out in the "yyyy-MM-dd HH:mm:ss" shape.